The order submission screen casts each element of the order detail's item list to the orders model before it reads the product id and name. These casts are redundant noise. We want the loop to read the typed elements directly, without the extra model import, and to behave exactly as it does today.

In MySubmitOrdersActivity, the loop over detail.getOrders() builds comma-joined strings of product ids and names. Each element is cast with (Orders) before getSproduct_id() and getSproduct_name() are called. The loop relies on the trailing comma and then trims it with substring. Because no other code file changes along with this, getOrders() probably already returns a list typed to the orders model. That would make the casts unnecessary, and the Orders import is used only by them. I still need to confirm the return type in OrderDetailed. If it were a raw List, dropping the casts would not compile.

I'm removing the casts and the import rather than adding a typed local variable or switching to a for-each loop. That keeps the change minimal and leaves the indexed loop and the substring trimming exactly as they are. The empty-list case is untouched: substring on an empty id would still throw. A test should check that two items with ids 5 and 7 still yield "5,7", and the names are joined the same way.